The staff report screens (GHA12R, GMA08R and GWA20I) break when the server answers with status 200 but sends no usable JSON. An empty reply should be treated like "NODATA": the footer or toast says there is no data, and the staff picker opens with an empty list. An error page, such as an HTML "503 Service Unavailable", should not kill the app's worker thread. Today a misbehaving server or proxy can crash these screens or leave them in an odd state, when it should be reported as no data or as a network problem.

Each of these activities follows the same pattern on a worker thread. It reads the body, trims it, and resets `perList` or `staffList` to a new empty list. Unless the text equals "NODATA", it then hands the text to `Gson.fromJson`. The part and staff-level lookups do the same with `ptList` and return null on failure. The search and staff blocks catch `ClientProtocolException`, `ParseException` and `IOException`, and the part and staff-level lookups catch only `IOException`; nothing else is caught.

There are two ways this fails. With an empty body, Gson probably returns null instead of a list, so the fresh empty list I just built is overwritten with null. The later "no data" branch then likely fails on it rather than showing the message. With an HTML error page, Gson throws `JsonSyntaxException`. That is unchecked and none of the catches handle it, so it escapes the worker thread as an uncaught exception. The `finally` still dismisses the dialog, so the crash shows up after the screen already looks idle.

For the fix, I treat an empty string exactly like "NODATA" by adding it to the guard before parsing, so the empty list stays in place. I add `JsonSyntaxException` to the existing `IOException` catch, so a non-JSON body is handled like a failed request. I prefer this over catching `Exception` or `RuntimeException`: a broad catch would hide real bugs in the UI code that follows, while the problem here is specifically bad JSON. In GWA20I the search's `IOException` catch also shows the "网络异常" toast. An HTML page will therefore report a network fault, which seems right for a server error. The part and level lookups already return null on failure, so they only need the wider catch. In those methods an empty body probably still comes back as null from Gson, the same as the failure case, and I should check that the callers cope with null. The GWA20I `onCreate` comment about ordering says `setLevel` reads the field. I need to recheck that claim and correct it if it is wrong, because I will be relying on it.

The change has to go into the search task and the staff lookup in all three activities, plus both ProjectType lookups in GHA12R and GMA08R, with imports of `JsonSyntaxException`.

The test should point the client at a server returning 200 with each bad body and run through both report screens plus GWA20I. For each screen it searches, opens the staff picker, and checks three things: the footer or toast text (the no-data text for the empty reply, and the "网络异常" toast in GWA20I for the error page), that the part and level spinners each hold a single entry, and that the staff list is empty for the empty reply. The crashes arrive after the dialog has gone, so the test has to install a default uncaught-exception handler and join the new worker threads before asserting that nothing was caught.